When a verbal-trick template is applied, VerbalTrickDetailActivity reports success to its caller with the bare literal -1. Other screens are getting the same cleanup. The result code should read as the named platform constant, so the intent is clear without a comment. Behaviour must not change.

In the success branch of the apply request, VerbalTrickDetailActivity shows the server message and posts MessageEvent(156). It then calls setResult(-1) and finishes. The value is correct, because Activity.RESULT_OK is -1. But the code only says so through a comment that has to explain the magic number. The same kind of cleanup is happening in sibling screens: raw SDK numbers become VERSION_CODES, 0 becomes Color.TRANSPARENT, and 2 becomes LinePagerIndicator.MODE_EXACTLY. This spot should match them.

I will pass Activity.RESULT_OK and import android.app.Activity. The comment can then stop decoding -1 and just say why the result is set before finish(). I keep the explicit Activity qualifier rather than relying on inherited access through BaseActivity, which would be less obvious inside the nested callback. There is no runtime difference. A test should check that the caller still receives RESULT_OK after a successful apply, and that 156 is still posted.